Serial Modbus writes always go out in RTU encoding, even when a node is configured for ASCII, so ASCII devices cannot be written to. Writes should honour each node's configured encoding. This needs a test that exercises both RTU and ASCII over a real serial link.

In ModbusCommunication, both the value-cache and edge-data-cache write paths call obtainSerialConnection(node, "rtu"), ignoring node.getEncoding(). The fix is to pass the node's encoding, lowercased, in both places. To test it, I want a serial test that runs over a socat pty pair, parameterized over "rtu" and "ascii". It should write, read back and subscribe through the adapter. A subtlety is ordering: the writes must be the first calls on the port, so the subscription cannot start at once.

So the test helper subscription(name, nodes) in AdapterHost, which hardcodes startPointOffset="-1", needs a startPointOffset parameter. The existing ModbusTcpTest callers then pass -1, keeping their behaviour. subscriptionStartsAtItsStartPoint computes "current second plus 3, mod 60" inline, and I'll lift that into a shared helper so both tests use it. That test also sets startPointUnit="MINUTES", which the helper omits; whether the default unit gives the same start behaviour probably needs a look. The serial test should pin down the round-trip values, the coil state on the device, and a delivered map containing exactly Temperature and Pump.